Names in the goal-saving screen and the pioneer hours fragment hide what values mean. The number each tab receives, and sends back when its record changes, is a goal type (the option key), not a page or record id. The static goal lookup returns hours, not minutes. Please rename things to match their meaning, so callers stop misreading the value or its unit, with no change in behaviour.

In this activity, `buildArgs(int page)` writes its argument under `ReportHelper.optionKey`. The fragment reads it back into `recordId`, passes it to `TimeCredit`, and reports it through `onRecordChanged`. The activity then tests it against 5 to set `isMonth`, and the fragment tests it against 1 to show monthly totals. That value is a goal type, so I am renaming it `goalType` in the callback interface, in the fragment field, in `onRecordChanged` and in `buildArgs`. I am not adding a new key or type, because the option key already carries the right value. The `onPageChanged` parameters `positionOffsetZero` and `fromScroll` are unclear, so I am renaming them `selected` and `forward`. I should check that these names match what `TabPagerAdapter.PageChangeListener` actually passes.

`goalMinutesFor` is worse. Its result goes into `hoursInput`, and `computeHours` multiplies it by 60, so it is really hours. It becomes `goalHoursFor`, and `getSuggestedMinutes` becomes `getSuggestedHours`. The callers in `ReportDao` and `GoalsTest` need the same rename, and the `nMinutes` local there deserves a separate look. Nothing should change at runtime. The existing test, which checks that the month page shows the type-2 goal, should still pass with only the rename.